The Thermometer custom view does not pick up its innerColor, middleColor, outerColor and radius attributes from layouts. The attribute IDs in the resource class do not match the IDs in the packaged resource table. They need to line up so the view's styling works again.

Right now the attr entries for innerColor, middleColor, outerColor and radius sit in the 0x7F03 type block, for example innerColor is 2130903633. The resource table the app ships with probably puts attributes in the 0x7F01 block at the same entry offsets. So a lookup through the Thermometer styleable array asks for IDs that do not exist, and the view falls back to its defaults. The fix is to move each of these four IDs into the 0x7F01 block and keep the entry offsets: 2130903633 becomes 2130772561, and the other three follow the same pattern.

The Thermometer int array has to carry exactly the same values as the attr fields, in the same order. That way Thermometer_innerColor stays at 0, Thermometer_middleColor at 1, and so on. I won't re-sort or renumber those index constants. Other resource types and the related files probably need the same realignment, so I still need to check them. A test should inflate a layout that sets all four attributes on a Thermometer and check that each value comes back, not the default.